Rotating the phone while a notification detail is open breaks the screen. The main screen is rebuilt and the detail fragment comes back without its notification id, so an error can show. After a rotation, the app should land on the home tab with no error dialog.

Today NotificationDetailFragment takes its id only through a constructor and holds it in a final field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments. This fragment has no no-argument constructor and nothing in its arguments, so the rebuilt detail has no id to send as notification_id. That probably surfaces as an AlertforUser error. A saved-state field would also work, but arguments are what the framework already carries over. So the id-taking constructor also writes it into a Bundle, an empty constructor is added, and onCreateView reads the id back with requireArguments. That means the field can no longer be final.

The test in OthersTabTest opens a notification through cv_notification on the second child of rvNotification and turns the activity with AppHost.turn. It then checks that the shown fragment is MainFragment and that no AlertforUser is among the fragments. This pins down both the home-tab landing and the absence of an error after re-creation.